The home "All Drama" section's impression tracking still assumes the old drama item shape, with a bare id, a name and a separate meta object holding label and tags. The section now delivers the unified Show model, so the collector no longer fits its input. Impression events should be built from Show: its id, title, genre and tags. Each item should still be logged only once, and the event fields should stay as they are today. That keeps home impression analytics working on the current model.

Today HomeSectionCollector takes a list of DramaItem. For each item whose id is new to seenIds, it builds an ImpressionEventDetails from these values: item.id, item.name, meta.label and meta.tags joined with commas through a CollectionsKt helper whose meaning is unclear. The timestamp is read from ClockProvider.INSTANCE.now().millis. The event then goes to ImpressionTracker.track. The items feeding this section are Show objects now, so the constructor type and every field access have to move to Show's getters. The sibling HomeSectionTrackingAction2 needs the same rewrite, and both should follow one pattern.

On Show, the genre takes the place of the old meta label, and getTags() takes the place of the meta tag list. There is no separate meta object any more. I'll keep a local "meta" that points at the item itself, so the existing null fallbacks still work. A null genre or null tag list still gives "", and the seenIds.add check stays as it is, so repeat emissions send nothing. For the tags I'll use String.join(",", tagList), which gives the same comma-joined text without the unclear helper. For the timestamp I'll use System.currentTimeMillis() instead of the clock-provider indirection. That should be equivalent wall-clock millis, though I still need to confirm nothing injected a fake clock there for tests. The tracker singleton is now reached as ImpressionTracker.INSTANCE.

A test should push a list of Show items through the collector twice. It should check that each id produces exactly one event on "home_page", with the title as name, the genre as label, the comma-joined tags and the position as text. It should also check that a missing genre or missing tags become empty strings.